The boolean accessors on FormatBase go by the names isCopied, isFontColorSet and isSupported. Code elsewhere in the project now expects to query these same three flags as isAutoScale, isReversed and isAutomatic. The old names should be replaced so callers compile and read consistently.

Today isCopied returns the copied field, isFontColorSet returns fontColorSet, and isSupported always returns true. Those answers should not change; only the public names do, to isAutoScale, isReversed and isAutomatic. The backing fields keep their names. How the field names relate to the new method names is unclear to me, so I will not rename the fields and will keep the change limited to the method names. I am replacing the old names rather than keeping them as delegating aliases, so that only one name exists for each flag.

The main risk is with subclasses. Any subclass that overrides isSupported, isCopied or isFontColorSet has to be renamed as well. If it is missed, its method becomes a separate method and stops overriding, and isAutomatic quietly returns true for that class. I will search every caller and override in the project. A test should check three things. isAutoScale and isReversed should reflect copied and fontColorSet after the copy constructor runs. isAutomatic should be true on a class that keeps the default. A subclass override should still take effect when called through the base type.